The tab folder code marks its flat "section" style with a bare 0x800000 literal in several places. Readers cannot tell that this is the standard SWT flat style bit, and the places that test or set it could drift apart. Use the named SWT style without changing any behaviour.

Today TabChevron's constructor ORs 0x800000 into SWT.TOP when the panel is not traditional. TabFolderPanel.isTraditionalStyle returns true unless the panel's style has that bit. RendererSelector's getTabControlRenderer and getTabFolderPanelRenderer treat it as the section flag and pick the ModernFlat renderers. The value is SWT.FLAT (1 << 23), but nothing in the code says so. The comments even call it "the bit 0x800000". I'll replace the literal with SWT.FLAT at all four sites and update the comments to match. I won't add a private constant, because that would only hide the same number under a new name.

Behaviour must not change, since the numeric value stays the same. TabChevron already uses SWT.TOP, so it needs no new import. RendererSelector does need an import of org.eclipse.swt.SWT. A test should confirm three things: a traditional panel's chevron lacks the FLAT bit, a non-traditional one carries it, and a FLAT style in modern mode still selects ModernFlatTabControlRenderer and ModernFlatTabFolderPanelRenderer.